The interstitial ad manager applies the optimizer's hint on the optimizer's background thread. The hint can race with main-thread state, or arrive after placement info has gone, and crash. Destroying adapters can also leave a stale current adapter behind. Both should behave reliably.

Right now the listener passed to optimizer.setOnReadyListener runs on the optimizer's background thread, as the existing comment says. It calls adPlacementInfo.parseHint directly there. Other code probably reads and writes adPlacementInfo from the main thread, so this is a cross-thread mutation with no synchronization. The listener also only checks hint for null, so a null adPlacementInfo would throw. Rather than add locks around every access to adPlacementInfo, I'll post the work to a Handler on Looper.getMainLooper(). That keeps all placement-info access on one thread. Because the post runs later, I'll check adPlacementInfo for null inside the posted runnable, when it actually executes, not when the post is made.

Separately, the destroy loop removes destroyed adapters from adaptersList but leaves currentAdapter pointing at one of them, so later calls could reach a destroyed adapter. I'll null currentAdapter when it matches the adapter being destroyed. Tests should check that parseHint runs on the main looper and is skipped when placement info is null, and that currentAdapter is cleared after its adapter is destroyed.